The view holder used for the ERC1155 asset-select rows is called TokenViewHolder2. That name says nothing about what it holds, and it reads as if it were a second version of some token holder. People working in MultiTypeAdapter and the asset-select click handling have to look up what it is before they can trust a cast to it. The holder should be renamed to match its role as the asset-selection row holder. This must not change any behaviour in the adapter or the click listeners.

In MultiTypeAdapter, view kinds 1 and 2 both inflate R.layout.item_erc1155_asset_select and wrap the view in a TokenViewHolder2. The bind paths for those kinds cast the base holder to that type. Kind 1 binds a BigInteger collection id and sets an ActionClickListener on holdingView. Kind 2 binds a Pair whose second element is an NFTAsset. AssetSelectClickListener also keeps a reference to the holder, types it as TokenViewHolder2, and takes it in its constructor. The class is only ever used for this one row layout, so "Token…2" is simply misleading. Calling it AssetSelectViewHolder makes it match the layout and the listener that go with it.

I am renaming rather than splitting kinds 1 and 2 into separate holders, even though they bind different data. They share a layout and the same fields, and a split would change structure rather than just naming. The class itself is renamed, and the create paths, the bind casts and the listener's field and constructor all move to the new type together. Anything else that still refers to the old name will fail to compile, which makes leftovers easy to find. I still need to search the project for other uses, including any layout or resource references and any other adapter that builds this holder.

There is no logic change. The same layout is inflated and the same listeners are attached. The existing comment that every collection id must be a key in the map still applies to kind 1. A test only needs to confirm that creating holders for kinds 1 and 2 returns an AssetSelectViewHolder and that binding and clicking behave as before.